The timer runnable stores the last minute string it pushed to the chat view in a field named pendingPubText, which reads like unsent public text. That misleads anyone touching the timer or public-text code. The field's name should say it tracks the private chat's displayed time, with behaviour unchanged.

Right now the runnable formats timeMillis as "yyyy-MM-dd hh:mm:ss" and strips the last three characters to get a minute-level string. It stores that string in fragment.pendingPubText and calls javascript:setTimer() when the field is empty or differs from the new string. The logic is fine. The problem is the name. The fragment's comment says these fields hold "the last minute each view showed a time for", and the field sits next to pendingPriText, so pendingPubText looks like buffered public text instead of a remembered time.

I'm renaming it to priTimeText in WebViewFragment and in both places the runnable reads and writes it. Nothing else changes. Any other reference to pendingPubText elsewhere in the project still needs a look so it compiles. A test should pin down the unchanged behaviour: setTimer() fires on the first tick and again only when the minute string changes, not on repeated ticks within the same minute.